The podcast destination's colour classes, starting with DarkColors, do not build against the real Compose APIs. Their imports point at unclear packages such as `B0.y0_2` and `ui.material.q_2`, and they call `o(...)` and `q_2.e(...)` where the Compose colour copy and dark colour-scheme builders are meant. They should compile against Compose Material3 and Compose graphics while keeping the same colours and behaviour.

DarkColors gets its colour type from `B0.y0_2` and its scheme type and builder from `ui.material.p_2` and `ui.material.q_2`. It derives `albumArtFade` by calling `.o(alpha = 0.2f)` on `AmaliaColors.black` and builds the Material scheme with `q_2.e(...)`. None of these names is a Compose API. From the doc comment, `q_2.e` is the dark-scheme builder and LightColors' `q_2.j` is the light one. The `.o(alpha = ...)` call is probably Color's `copy`. I want to change as little as possible, so I import `androidx.compose.material3.ColorScheme as p_2` and `androidx.compose.ui.graphics.Color as y0_2`. That way the many `y0_2` constructor parameters and the `p_2` return type stay as they are, and renaming them everywhere would be far more churn.

The `.o` call becomes `copy(alpha = 0.2f)` and the builder becomes `darkColorScheme`. The comment should name `darkColorScheme` and `lightColorScheme` rather than the opaque identifiers. The same fix is needed in LightColors (`lightColorScheme`), in the base colours class, and in the theme's typography imports. Callers that pass `albumArtFade` into the blur image use a parameter now named `fadeColor`, so those call sites need updating too. A test should check that `toMaterialColorScheme()` carries only primary, background, surface and onSurface, and that `albumArtFade` has alpha 0.2.